In the layout registry constructor, the local that holds the translated caption for the last two layout controllers is named `s`, which says nothing about what it holds. It should have a descriptive name so the registration code reads clearly, with no change in behaviour.

The constructor in LayoutRegistry fetches a translated string with Translator.getString for LAYOUT_ALGO5, passes it to a new HorizontalLayoutController, then reuses the same variable for LAYOUT_ALGO6 and a VerticalLayoutController before calling sort(). The comment above already explains that these strings are the captions that name the layouts and decide their sort position, but the variable is just `s`. I'll rename it to `caption` so it matches that comment.

I could declare a second variable for the vertical caption, or inline the getString calls straight into the constructors. Keeping one reassigned local with a clear name is the smallest change and keeps the existing structure. The order of registration and the sort() call stay exactly as they are. Since the local is scoped to this constructor, nothing else needs to change. This is a pure rename, so no new test is needed beyond the existing behaviour staying intact.